The same-city banner carousel misbehaves in three ways. When some banners have no image, tapping a picture can open the wrong banner's link and title, because taps are matched against the full data list and not against the banners actually displayed. Auto-looping keeps counting pages upward forever, with nothing to bring it back once it passes the last page. And stopping or destroying the banner leaves its timer thread running. Taps should always open the banner that was tapped. Auto-play should keep cycling from the first image. Stopping or destroying the banner should fully stop its background work.

Right now the click listener reads `v.getTag()` as an index and uses it to look up `mDataSource`. The network-source setup, though, skips every entry whose `getImg()` is empty before it creates an image view. So once one banner lacks a picture, the image view indices and the data source indices stop lining up, and a tap opens the link and title of whatever entry sits at that raw index. I'll keep a second list next to `mImageViews` that grows in the same loop, appending the `Banner` each time an image view is created. The click handler will then look up that list. For the local source, `setLocalSource` gets its data straight from the caller, and I'll point the same field at that list. I'm still not sure whether that path ever skips entries, so I should check. In the two-item case the views get duplicated, and whether the tags on those copies point back into the first `newSize` indices still needs a look.

While I'm in that two-item duplication, its loop goes up to `newSize` but indexes `mDataSource`. If the two images came from entries further down the list, past some image-less ones, it would re-read the wrong entries. The loop already skips empty pictures, so walking the whole `dataSize` makes it pick up exactly the entries that carry an image, which is what it should duplicate.

The handler increments `mCurrentItemPosition` and calls `setCurrentItem` with no upper bound. The adapter count is finite, so eventually the position runs off the end. I'll add a check against `getAdapter().getCount()`. When the position reaches that count, it resets to `scaleSize / 2 * mImageViews.size()` and jumps there without animation. That is the middle start, where the first image is displayed, so the reset is invisible to the user. I'm choosing the middle rather than zero so a user can still swipe backward from there. I'm assuming the adapter's count is built from `scaleSize` and the image count. I need to confirm that, so the reset target really lands on the first image and stays below the count.

The timer was a local variable in `startLoop`. `stopLoop` and destroy only cancelled the `TimerTask`, which leaves the `Timer` thread alive. I'll promote it to the `mTimer` field and cancel it and null it out in both `stopLoop` and the destroy path, the same way `mBannerTask` is handled. Then the existing `mBannerTask == null` guard lets a later `startLoop` create a fresh timer.

For tests, I want to check that with a data list where the middle item has an empty image, tapping the second visible image yields the third banner's link. The two-item case needs the same check on its duplicated views. I also want a loop test that feeds more ticks than the adapter count and confirms the position wraps to the middle start, not past the end. And after `stopLoop` or destroy, the timer should be null and no further messages should arrive.